The client manager interface and its implementation use different parameter names for the same values. The healthcheck version, the external user id, and the login and link booleans are named inconsistently. The names should match and say what each value means, so callers using named arguments and readers are not misled.

Right now IClientManager declares Healthcheck with role and appVersion, while ClientManager overrides it with clientType and mode and forwards mode to healthcheckClient.Check as the version. Link and LoginExternalIdentity both take a generic force flag in the interface. The implementation calls them upgrade and override, and it names the user id id where the interface says userId. Kotlin allows an override to rename parameters, so this compiles. The trouble is that callers using named arguments get warnings or the wrong mental model, depending on whether they go through the interface or the class. The flags also mean different things in the two methods. In login the flag permits creating an account, and in link it permits moving a linked identity.

I'll pick one descriptive name per value and apply it to both the interface and the override: clientType and clientVersion, userId, isCreateAllowed for login, and allowMove for link. I'm not making them one shared boolean name, because that would hide the distinction between the two flags. Parameter order and types stay the same, so positional callers are unaffected. Any call site using named arguments still needs a look, along with mocks or fakes implementing the interface. Tests should check that each value still reaches accountClient and healthcheckClient in the same position.